The factory classes such as UtilsModule_SocketFactory implement an unclear interface, lf.a_2, rather than the standard javax.inject.Provider. They should use the standard provider type for both what they implement and what they accept. That lets the rest of the injection code treat them as normal providers and keeps the code readable.

UtilsModule_SocketFactory currently implements a_2 from lf, holds an a_2<Context> as contextProvider, and takes the same type in its constructor and in the static create method. It uses contextProvider only through get(), passing the result to socket(), and exposes its own get(). That is exactly the shape of javax.inject.Provider. The unclear name hides that, and it keeps these factories apart from anything that expects a standard Provider.

I'm swapping the import and every use of a_2 in this class for Provider: the implements clause, the field, the constructor parameter and create. The get() logic stays as it is. The sibling factories (App, ToastManager, SharedPreferences, the DAO and network ones, and the timeline key module) get the same treatment, so the whole set stays consistent. The DAO and network factories carry a type argument on the implemented interface, and this one stays raw as before. Call sites that build these factories with an a_2 argument probably need a look so they now pass a Provider. A test should check that the factory's get() asks the supplied Context provider only when get() is called and returns the socket built from that Context.